The two handlers this smithing menu mixin injects into the result-take method carry a terse `tre$` prefix. That prefix says little about which mod owns them and could collide with another mod's injected members. They should carry the mod's full name as the prefix, and their behaviour should not change.

Both handlers inject at HEAD of `method_24923`, the method that runs when the player takes the result. `tre$stampForgedItem` calls `TrimStamp.reconcile` on the taken stack every time. `tre$returnStrippedTemplate` returns early unless the player's world is a `class_3218`, so it only acts on the server. Mixin merges these private methods into the target class. A short prefix like `tre$` is easy for another mod to reuse, and it does not make the owner obvious in stack traces. Renaming both to the `trimeffectively$` prefix, matching the `Trimeffectively` class that holds the logger, fixes that.

The rename is only the method names. Signatures, annotations and bodies stay the same. The other files' renames in this batch (`key`, `jumpBoost`, `patterns`/`materials`) are also cosmetic. Nothing calls these handlers by name. Still, I should search for the `tre$` string in case anything refers to these handlers by name. The check that matters is that the mixin still applies and both hooks still fire when the result is taken.